The lead-creation callback in the almost-done identity screen names its three values firstName, lastName and contactNumber. That misreads what the lead form sends and how the data handler names them. Give them names that match the real full name, contact number and email, so the manual-details hand-off is easy to follow and check.

Right now onLeadCreation takes firstName, lastName and contactNumber and hands them, in that order, to submitManualDetails after a null first argument. On success it opens ActivityEkyc2LeadCreationSuccess with request 2105. The data handler passes the same slots on to leadCreateEkycNumberNative, and it is being renamed to sessionId, fullName, contactNumber and email. Sibling screens use names like tenure/amount/balance or cpr/fullName/staffName for the same callback. So the parameter names in this file carry no meaning. Worse, they suggest a split name and no email.

I only rename the parameters to fullName, contactNumber and email and pass them through in the same positions. The data flow and the success step stay the same. I am not reordering anything, because the values already land in the right slots. Reordering would change which value reaches which backend field. The other screens get the same rename. A test should check that the callback's values reach leadCreateEkycNumberNative in that order, and that the success screen opens only after the submit calls back.